When a row is playing, its long-press menu should offer Pause and Stop, and after pausing it should offer Play and Stop. This needs test coverage in the Audio528641 screen test, as on the other audio screens. Its streaming-cache test also expects a fixed cache state.

The Audio528641 test covers tapping rows, the seek bar and the streaming cache, but nothing checks the row's context menu while the row plays. The shared ScreenCase is gaining pauseFromTheRowMenu, which taps the row and waits for menu groups 16 and 17. It then selects 16 to pause and expects group 16 to go away, with 17 and 14 or 15 showing. I'll add a one-line test that calls it with position 0, the playing row for this screen. Most sibling tests use position 1.

The streaming-cache test currently asserts that the item's state is exactly CacheState.DOWNLOADED right after Episode 2 starts playing. Now that the activities sync cache states with the player on each state broadcast, that item may well show PLAYING instead. That is probably what happens, and the assertion would become flaky. Asserting cache.isCached on the URL instead pins down what matters, which is that the file is stored. The delete step that follows stays the same.